The weather location name's preference key is declared separately in four places: the dialog, the weather provider, the weather settings and the message dispatcher. Any drift would break the location prompt or the forecast search. The key should have one shared home. Also, the metric-units default disagrees: the settings switch assumes metric, while the provider picks by locale. Both should use the same locale-based default.

Right now the dialog enum's companion, WeatherProvider, WeatherPreferences and MessageDispatcher each declare their own KEY_LOCATION_NAME, all with the value "dralalio.launcher.key.WEATHER_LOCATION_NAME". They agree today only by copy. I'll give the key a single owner, LocationStore.KEY_NAME, in the weather package and point every reader at it. I prefer that to having the others import the dialog's companion constant, because the provider and the dispatcher have no business depending on UI code. The stored value must keep the same string, or users who already saved a location lose it. LocationStore probably needs creating or extending for this, and I should check it.

The same inconsistency shows up in units. WeatherProvider derives metric from the locale via IMPERIAL_COUNTRIES, but WeatherPreferences defaults the switch and the summary to true. A US user would see "metric" in settings while getting imperial readings. I'll expose a metricByDefault getter on WeatherProvider's companion and use it in all three places. A test should check that a US locale with no stored value reads as imperial in both the provider and the settings summary. It should also check that the location name saved through the dialog is the one the dispatcher's ENTER_LOCATION check sees.